The codebase has redundant casts at call sites, such as casting getActivity() to Context before passing it to AppUtils.getRecentImagesCursor. These casts add noise and lint warnings. Remove them, and any imports they alone needed, without changing behavior.

In GalleryFragment's image-mode branch, the call to AppUtils.getRecentImagesCursor casts getActivity() to Context. An Activity is already a Context, so the cast adds nothing. The android.content.Context import is probably only there for that cast, and once the cast is gone the import becomes unused. I still need to check the rest of the file before I delete the import. A similar case in ChatItemViewHolder passes numberLikes to AppUtils.formatCount with a (long) cast. That cast can go because the int widens to long implicitly.

I'm not touching the signatures in AppUtils. That would spread the change wider than it needs to go. Dropping the casts leaves overload resolution unchanged only if there is no competing overload, such as a formatCount(int). I need to confirm that in AppUtils. This is a pure cleanup, so a test only needs to show that the gallery cursor and the like counter behave as before.